Switching the media list between list and grid display with setContentType doesn't fully work: recycled rows inflated for the old layout keep getting reused and bound as the new type. Rows from the old layout don't have the new type's fields, which can break display. Every row should show in the chosen layout right after the switch.

Right now MediaAdapter's setContentType accepts only 1 or 2, stores mContentType and calls notifyDataSetChanged. Because the adapter reports a single view type, the list hands back any recycled row. The comment admits it: the change only takes effect as new views get inflated. Grid cells and list rows come from different layouts, so a recycled view of the other kind reaches binding with holder fields that belong to the wrong layout.

I could drop recycling or re-inflate when the holder doesn't match. Declaring view types is the framework's own mechanism and is cheaper. I'll return 2 from getViewTypeCount and map mContentType to 0 for list and 1 for grid in getItemViewType. The result doesn't depend on position, which is fine because every row shares the current type. The same fix goes into the sibling adapters. NewsAdapter needs three types, since it also has a news-list layout. A test should switch the type on a populated list and check that every visible row uses the new layout.